Registering a page route handler on a route whose existing handler chain contains a handler that is not a chain handler crashes. The old comment assumes every next link is a chain handler. The registration should succeed, with the existing non-chain handler kept in the chain and still reachable.

When a route already has a handler, HookRouteManager calls appendHandler to walk from the head to the tail. It stops only when head.getNext() is null. Otherwise it probably casts the next link to ChainRouteHandler and recurses. The comment above the call says that every non-null link must therefore be a ChainRouteHandler. A link of any other handler type breaks that rule and makes the walk throw. I could require every handler to be a ChainRouteHandler, but that pushes the rule onto callers and still leaves a crash for handlers registered elsewhere.

Instead, I end the walk when the next link is not a ChainRouteHandler. At that point the new handler goes before the foreign handler: append takes over head's old next, and head then points to append. A null next still goes through the same branch and ends up as before, with append at the tail. I only call append.setNext when the old next is non-null, so a null next never overwrites whatever next append already holds. I also rewrite the comment at the call site to describe this. A test should build a chain ending in a plain handler, append a page handler, and check two things: there is no exception, and the order is head, then the new handler, then the plain handler. Another test should confirm that a pure chain still appends at the tail.